Buttons that draw a small icon next to their text, like the gift button on the face panel at 15 dp, have no shared size constant in DimenConfig. Each caller has to pick its own pixel size, so icons can drift out of line with the design. I want one consistent, density-scaled size for these icons.

DimenConfig holds static final pixel values that are computed once in its static block through DensityUtils: rounded ints for spacing and gaps, floats for text sizes. Each one carries @JvmField. Nothing there names the size of a small icon beside a button's label. Callers would probably reuse a spacing constant like gap15, or compute 15 dp themselves. That works, but it ties icon sizing to a spacing name that could be retuned on its own later.

So I'm adding a separate iconSize field. It's declared and annotated like its neighbours and initialised with dpToPxRounded(15.0f), so it comes out as an int pixel size that drawable bounds can use directly. A doc comment notes the 15 dp origin. No existing value changes. Call sites that should use it still need a look, the face panel's gift button first. A simple check is that iconSize equals gap15 at every density.